The meter read generation class and several other customization classes are cluttered with explicit casts on the results of entity lookups. Examples are casting an Id's getEntity() result to MeterConfiguration, Fact, MeterRead, CharacteristicType or Meter, and casting firstRow() results to SQLResultRow. These lookups already return the right type, so the casts are noise. They also keep imports alive that exist only for the casts. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour, so the code is easier to read and compiles without warnings.

In this class, several entity lookups carry explicit casts. The result of geMeterConfigId(mtrId).getEntity() is cast to MeterConfiguration. new Fact_Id(factIds).getEntity() is cast to Fact. mtrId.getEntity() is cast to Meter. Building the MeterReadCharacteristic_Id for the PRDTHIGH characteristic casts both the MeterRead_Id entity and the CharacteristicType_Id entity. The other classes I am touching in the same sweep show that getEntity() on these Id types, and firstRow() on prepared statements, can be used without casts. For example, BillId.getEntity() is already assigned directly to a field. So the casts are redundant, and removing them only changes what the compiler sees.

The cleanup is simply to drop each cast and let the declared type of the variable or parameter carry through. Once the casts go, the imports of CharacteristicType and MeterRead in this file are referenced nowhere else, so they go too. MeterConfiguration, Fact and Meter stay imported because they are still the declared types of mtrConfig, fact and mtr. I am not going to restructure anything else, such as the oddly named geMeterConfigId helper or the logging. Keeping the change purely mechanical keeps review easy. The same pattern applies in the bill-info, energy-bill and TOU concession classes, where unused imports like BillFactor, Person, MeterReadRemark and CmBinderDetail are probably left over from casts or older code. The compiler will confirm each import is unused.

The main risk is a case where a cast was not redundant. That happens if geMeterConfigId returns an Id whose getEntity() gives a supertype, or if a constructor like MeterReadCharacteristic_Id is overloaded so the cast picked the overload. If either were true, removing the cast would fail to compile or select a different overload, so I need to check the helper's return type and the constructor signatures. Runtime behaviour is otherwise identical: a checked cast on an already correctly typed reference never fails, and null passes through a cast unchanged. Null entity results therefore behave the same before and after.

Tests here are mostly a compile check. Beyond that, the existing flows should still behave the same. The meter read generation path should fetch the meter configuration and fact. It should write the PRDTHIGH characteristic on the read. For remarks such as MDS, MF and MNF, it should still set the meter status to FAULTY. Running the existing batch or service tests for these classes unchanged should pin that down.